When the forecast's takeover ad fills, it does not cover the tabs. The forecast tabs stay uncovered while the takeover is up. The filled takeover should sit over the tabs until the person closes it, either with its close label or with back. Once it is closed, or if it is never shown, the tabs should show the forecast.

In MainActivity, the takeoverState collector only waits for TakeoverState.Ready. At that point it passes state.forecastData to forecastViewModel.loadForecast and updates the toolbar. Before that change, nothing sets mainTakeoverAdContainer's visibility from the state, so the container does not track whether the takeover is shown or settled. I will tie its visibility to the same state. It is VISIBLE for any state that is not Ready, so it covers the tabs while the takeover is shown, and INVISIBLE once Ready. I prefer INVISIBLE over GONE because it keeps the slot's layout in place, and I am probably free to choose either. Doing this in the existing collector keeps the covering and the forecast delivery driven by a single source, so they cannot drift apart.

The code covers the case where the takeover is never shown through Ready. The close label and back probably have to drive the state to Ready elsewhere, and I still need to check that. The test should pin down several things: the container is VISIBLE while the days list holds no ItemDay, the forecast appears after closing by label and after closing by back, and the settings label opens the ad settings for the creative.